In SettingListTask.doInBackground, the local variable SDPath is misnamed: it holds the file extension, not an SD card path. A reader could mistake it for the folder path built just above it. Rename it so the name says what the value is, with no change in behaviour.

Today doInBackground builds the folder path from Environment.getExternalStorageDirectory() plus Common.PCLOCKS_FOLDER and stores it in a variable named path. It then uses a second variable, SDPath, for the substring after the last dot of each file's path. That substring is the extension, which is compared case-insensitively to "xml"; with a separate name check, only XML files other than default.xml are added to mAdapter here. With two path-like names side by side, it is easy to think SDPath is the storage directory. Calling it extension fixes that, and it matches the existing comment about the extension being the text after the last dot.

This is a local rename only. The substring bounds, the no-dot case (lastIndexOf returns -1 and the whole path is compared), and the default.xml exclusion all stay as they are. A test needs only to confirm the list still holds the same XML file names as before, excluding default.xml.